The IntroFragment still calls helper methods under names that the rest of the app no longer uses. The device support check is called as `deviceSupport.isSupported()`. The telecom-agent install prompt goes through `AppHelper.showInstallDialog`. Elsewhere, the helper methods are being consolidated: informational and notice dialogs become `showAlert`, and short messages become `showToast`. The intro screen should follow the same conventions. The OS-support check should be named for what it actually checks. The "need to install telecom agent" message should be shown through the common alert. This keeps the fragment compiling against the updated helpers and makes the intro flow behave like the other screens.

In the card-info handling of IntroFragment, the code reads `deviceSupport.isSupported()` twice. The first read builds a debug string together with the agent-check flag. The second read is the gate: if the device isn't supported, or `cardInfo.isAgentCheckRequired()` is true, it goes into the branch that may call `checkAgent(true, false)` and return. In the `TodoInit.NEED_INSTALL_TELECOM_AGENT` branch, the message is fetched through `MethodDispatcher` and passed to `AppHelper.getInstance().showInstallDialog(activity, ...)`. After that, the code goes on to build a `TelecomAgentCheckDto`.

The helper APIs are being renamed across the project. The other activities move `showMessage` to `showToast`, and move `showInfoDialog`, `showNotice` and `showErrorDialogAsync` to `showAlert`. The method on the device-support object is becoming `isSupportedOs()`, which says more clearly that it is an OS-level check. I can rename in place instead of adding wrappers that keep the old names alive. The logic stays the same: the same boolean goes into the log string and into the same `||` condition, and the same message string goes to the dialog. I need to replace both calls to `isSupported()`. If I miss one, either the log and the gate disagree on which method they use, or the code fails to compile.

For the install prompt, I'm using `showAlert` and not a specialised install dialog. That matches how the other screens now show one-off messages. It's still worth checking whether the old `showInstallDialog` did something extra, such as a button that leads to the store; if so, that behaviour needs to come back some other way. `showAlert` is probably not blocking, so execution falls through to the `TelecomAgentCheckDto` dispatch just as before. Other callers of these helpers in files I'm not touching here still need a look. A test should confirm that an unsupported OS with no agent check still reaches the unsupported path. It should also confirm that an agent-check-required card still calls `checkAgent(true, false)`, and that the install message text is the one shown in the alert.